The tile drawing code calls rounded-rectangle and bitmap helpers that share one overloaded name each. A call that fills a rounded rectangle looks the same as one that strokes its outline, apart from one extra numeric argument. A centred bitmap draw is likewise hard to tell from a scaled draw with an extra trailing mode argument. This makes the tile states hard to read and easy to get wrong when edited. Each drawing operation should have a name that says what it does, consistent with the rest of the rendering code. What appears on screen must stay exactly the same.

The tile's draw method switches on its state and paints each case through ShowroomBitmaps. Today every rounded rectangle goes through drawRoundRect, and every image goes through drawBitmap. For drawRoundRect, the only thing that separates a fill from an outline is the argument count. The fill form takes width, height, the two corner radii, an alignment of 5, a colour, an alpha and the region op. The outline form adds a stroke width, SymbolCache.borderWidth >> 1, before the alignment. In states 3 and 4 the two forms sit one after the other with nearly identical argument lists. One paints a translucent green or red body at 0x77, and the other paints the opaque rim at 0xff. Telling them apart means counting arguments.

drawBitmap has the same problem. States 2, 3 and 4 draw the scaled symbol at x, y with alignment 5 and full alpha. The hover animation in state 5 calls a longer form with explicit width and height, a fading alpha of remainingFrames * 255 / totalFrames, and a trailing 0 before the region op. That trailing integer is probably a flip or mirror selector, passed as 0 here. Nothing at the call site says so.

I will give each operation its own name. The fill form becomes fillRoundRect. That matches CanvasDrawer.fillRoundRect, which RankHud already uses, and GameScene will switch to it as well, replacing drawPanel and drawOverlayBox for its HUD pill and pause box. The outline form becomes strokeRoundRect. The plain aligned image draw becomes drawBitmapAligned, and the sized form with the extra mode argument becomes drawBitmapFlipped. I considered keeping the overloads and adding comments at the call sites, but that leaves the trap in place for the next caller. Distinct names also make a wrong pairing of argument list and operation fail to compile instead of quietly drawing something else.

Every argument stays exactly as it is. That covers the progress fill in the growing case, whose height comes from (totalFrames - remainingFrames), and the hover case, where both the fill alpha and the bitmap alpha scale with remainingFrames / totalFrames. It also covers state 6's fill and the REPLACE region op everywhere. Only the method names change. The renamed helpers in ShowroomBitmaps have to keep the current argument order, including the trailing 0 on the flipped draw, so that behaviour is unchanged. One edge case matters: this method mixes integer and float coordinates. Where other files call these helpers with float x and y, as GameScene does with 0.0F, I need to check that the new signatures accept those without narrowing or picking a different method.

This sits inside a wider naming cleanup. In GameScene, hasItem becomes isOwned, uiScale becomes scale, measureLabel and drawLabel become measureTextBounds and drawText, and Tile.symbol becomes imageIndex. RankHud moves from sharedScale to scale, and Stopwatch becomes GameClock. So every other caller of the old drawRoundRect and drawBitmap names in ShowroomBitmaps needs to be found and moved over. Any leftovers will show up as compile errors once the old names go away. Still, I should search for them rather than lean only on the compiler.

Since nothing visual should change, the test should pin down rendering. Drawing a tile in each state from 2 through 6, and at a few points of the growing and hover animations, should give the same pixels as before. The green and red states need particular care, so the translucent body and the half-border-width rim stay in the same order. The hover fade should still reach zero alpha when remainingFrames reaches zero.